When the rates fragment's view is recreated, for example when it is detached and attached again, the list of app rates shows each entry twice. Reloading should replace the list rather than append to it, so that the screen always shows exactly what the server returned.

TwoFragment keeps listRate as a field on the fragment. MyJsonTask parses each entry in doInBackground and calls listRate.add(m), and onPreExecute is currently empty. A detach and attach destroys and rebuilds the view but keeps the fragment instance. That probably starts the task again on the same instance, so the parsed entries are appended to the ones already there. The existing comment beside the add call already warns that running the task again duplicates entries. The simplest fix is to clear listRate in onPreExecute. That runs on the main thread before the background work starts, so the reset happens before any new adds.

Another option is to create a new list for each run. But the adapter probably holds a reference to listRate, so swapping it out would need rewiring elsewhere. Clearing keeps that reference intact, and the stale comment goes away. The test needs to pin the behaviour down: after the existing checks in TwoFragmentTest, it detaches and reattaches the fragment through the support FragmentManager with commitNow, idles the main looper, and asserts that the adapter still reports 2 items rather than 4. The comment in MyJsonReader about empty answers can also be dropped.